Painters such as CachedPainter type their color filter as ClickHandler2, a project-local type whose name has nothing to do with color filtering. Color-filter parameters and fields should use the Compose ColorFilter type so they interoperate with Compose graphics APIs and read clearly.

CachedPainter currently stores `colorFilter` as a ClickHandler2, accepts one in `applyColorFilter`, and hands it to `shadow.draw` along with the draw size and the style's color and radius. Related classes do the same. PaintState and DrawablePainter reach into the wrapper for the platform filter through fields (`nativeFilter`, `colorFilter`). ProgressCallback extends ClickHandler2. So the local type is acting as a home-grown color filter under a misleading name.

I'll retype CachedPainter's field, the `applyColorFilter` override and the local in its draw path to androidx.compose.ui.graphics.ColorFilter. This has to happen across the hierarchy at once. The QuizItem override signature, the `shadow.draw` parameter and the ProgressCallback superclass all need the same type, or nothing compiles. Where a platform filter is needed, `asAndroidColorFilter` replaces the field reads. A test should check two things. Applying a filter must return true and reach the draw call unchanged. Passing null must still clear it.